The list divider decoration does not work against the real RecyclerView API. Its offset and drawing hooks carry names and signatures that RecyclerView.ItemDecoration does not declare, so they are never called by the framework, if the class compiles at all. Its bound lookups also use calls that are not part of the public API. Dividers should reserve space and draw below each item in vertical lists, and beside each item in horizontal lists.

Right now the decoration declares `f(Rect, View, RecyclerView)` and `g(Canvas, RecyclerView)` with @Override. Neither matches anything on ItemDecoration, so the compiler rejects the annotations, and the framework would never call those methods anyway. The real hooks take a trailing RecyclerView.State: `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)`. I'm targeting those rather than the deprecated overloads without State. The older offset overload takes an item position instead of a View, which doesn't fit this body. The child-bounds lookups, `RecyclerView.N(bounds, child)` and `getLayoutManager().E(bounds, child)`, have unclear names. They should become `getDecoratedBoundsWithMargins`, which takes the view first and the output rect second, so the argument order flips.

The method bodies stay as they are. A null divider still yields zero offsets and skips drawing. A missing layout manager still skips drawing. The translation adjustments on the bottom and right edges remain. The vertical path calls the lookup through `parent`. I still need to check that this overload is reachable from this class's package, and fall back to the layout manager's public method if not. Other classes that use RecyclerView probably need the same renaming. A test should pin zero offsets for a null divider, offsets equal to the divider's intrinsic height or width, and divider bounds that follow a child's translationY or translationX.